Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 26. These magic numbers obscure which platform release each guard targets. They should use the named platform version codes instead, without changing behavior.

In TopicSearchActivity, setupTransitions installs the shared-element, enter and exit transitions only when SDK_INT is at least 22. onStop flushes pending pre-draw callbacks on the decor view's ViewTreeObserver only when the crash optimizer has a context and SDK_INT is at least 21. Both literals are correct but unlabeled. The same pattern recurs in the other activities doing the pre-draw flush, in the notification channel setup, and in the app-widget helpers. So I'm replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26.

This is purely a readability change. The constants are compile-time values equal to the old numbers, and every comparison operator stays the same, so the >= and < bounds keep the exact same cutoffs. I'm keeping the existing structure and the try/catch around dispatchOnPreDraw rather than folding the checks into a shared helper, to keep the change mechanical. No new test is needed beyond confirming the build compiles. Lint's NewApi analysis should still understand the named constants.